After the loan-steps screen is recreated, for example by a rotation, the fragment that was on screen is no longer reliably the one in front. The activity builds its steps again on top of the fragments the system has already restored. That stacks a duplicate step over the old one, and the activity's own step references end up pointing at fragments that are not shown. After a recreation the screen should show exactly one copy of the current step, and the activity should track that very fragment.

In the activity's setup, after the step titles are set, the code always opens a FragmentTransaction on `fragmentManager` and adds a step based on `loan_demand_flag`. On a recreation the FragmentManager has already restored the old fragments into `R.id.sum_step`. Adding again therefore puts a second `Kuan1Fg` (or whichever step) over the restored one. It also points `kuan1Fragment` and the other step fields at the new instance, not the restored one. That is the cause.

I'll check whether a fragment already occupies `R.id.sum_step`. If one does, I'll walk `getFragments()` and rebind `kuan1Fragment`, `kuan2Fragment`, `kuan3Fragment` and `summaryFragment` by type, then return before any transaction is opened. I prefer this to checking `savedInstanceState`. Looking at the container itself covers any path where fragments came back, and it is the fact that actually matters here. `titleTips` is also set in the normal path and would be lost, so I restore it from SpUtil. I use the key for the current flag when that flag is 1–3. Flag 4, the summary step, has no tips key in that array, so I leave `titleTips` alone there. Values outside 1–4 still go through the old path, which commits an empty transaction. That stays as it is.

The test creates the activity, saves state, destroys it, and builds a new one with `setup(state)`. It should pin two things. First, there is exactly one `Kuan1Fg` among the manager's fragments. Second, `kuan1Fragment` is the same object that `findFragmentById(R.id.sum_step)` returns. The test reads `fragmentManager` and `kuan1Fragment` directly, so whether those fields are visible to the test still needs a look.